The scheduled-job test for the stations' modeled-capacity recalculation uses a bare @SpringBootTest, so its application context is whatever configuration Spring happens to discover. It should start from the real PCMM application configuration explicitly, so that the test runs reliably against the same context as the application.

Today StationLevelModeledCapacityCalculationJobTest carries a plain @SpringBootTest. Spring therefore searches upward from the test's package for a @SpringBootConfiguration to boot. That search is fragile. If another configuration class sits nearer to gov.va.med.pcmm.service.scheduledJobs, or the search finds nothing, the test either fails to start or gets a different bean set than the application. I want it pinned to PcmmApplication, the real entry point. PCMMBatchProcessServiceTest is getting the same treatment, so the integration tests behave the same way.

I could add a nested @Configuration or use @ContextConfiguration instead. Both would diverge from the production wiring this test is meant to exercise. The fix is to add the PcmmApplication import and set classes = PcmmApplication.class. The test body stays as it is. What the test should pin down is unchanged: the job runs under its schedule and the modeled capacity is recalculated, now inside a known context.